The suggestion screen sends feedback through a contract whose methods read as password handling: submitting calls resetPassword(password, code), and the server's reply arrives through showError even when the submission succeeds. Names should describe submitting a suggestion and confirming it was sent, so the code is not misread.

Today ResetPasswordPresenter.resetPassword takes a password and a code. What it actually does is pass them to RequestManager.addSuggestion. SuggestionActivity calls it with the suggestion text and the contact field. In onNext, handleResult hands the server's string to view.showError, and in the activity that method clears the inputs and shows a success prompt. So the names say "password reset" and "error" while the behaviour is "suggestion submitted". That mismatch is the whole problem.

I'll rename the contract methods in ChairErrorContract to submitSuggestion(suggestion, contact) and showSuggestionSent(reply). I'll update the presenter, the activity's call site and its override, and the comments that mention the old names. I'm leaving the class and interface names alone for now to keep the change narrow.

Behaviour must not change. The activity should still reject an empty suggestion and allow an empty contact. It should still clear the inputs only when msg is non-null. Any other implementers of View2 or callers of resetPassword still need a check. A test should confirm that submitSuggestion forwards both arguments to addSuggestion unchanged and that the reply reaches showSuggestionSent.